Tapping the apply button on the card payment screen crashes the app if the card fee has not loaded yet. Instead, the tap should do nothing until a fee total is available. Separately, the snackbar action branch dismisses the snackbar in a way that reports an action-driven dismissal. It should go through the snackbar's normal public dismiss so that callbacks see a manual dismissal.

In the card-apply branch, the click handler raises the Firebase event. It then reads `frag.viewModel.cardFeeData.value?.totalAmount?.toDouble()!!` and compares the result against 0.0. When the LiveData has no value yet, or `totalAmount` is null, the `!!` throws and the app crashes. I want an early exit instead: an elvis `?: return` inside the comparison. With no fee loaded, the handler simply returns. When a total is present, the behaviour is unchanged: at or below zero it clears the amount via `updateAmount("")`, above zero it navigates to registration. The analytics event still fires before this check, so a tap with no fee is still logged. I keep that as it is. I also update the comment to describe the no-fee case.

For the snackbar fallback, the wrapped `View.OnClickListener` is invoked first, and then `dispatchDismiss(DISMISS_EVENT_ACTION)` is called directly. I switch to the public `dismiss()` instead, so callbacks get a manual dismissal event, and I reword both comments to match. Any callbacks that branch on `DISMISS_EVENT_ACTION` probably need a look. Tests should cover a null fee (no crash, no navigation, no amount reset), a zero total (amount cleared), a positive total (navigates), and the snackbar callback receiving the manual event after the listener has run.